The image-stitch and grid composables no longer build. The URL-resizing helper they call has moved out of the `images` package into `app.callbacks`, and its parameter is now `aspectRatio`, not `scale`. These call sites need to follow the helper's current location and signature, without changing which sizes or ratios they request, so the order image layouts compile and render as before.

Right now `OrderImageStitchLayout` and `ImageGrid` import `buildResizedUrl` from `images` and pass `scale` together with `ImageSize.MEDIUM`. The helper now lives under `app.callbacks` and names that argument `aspectRatio`, so both the import and the named arguments are stale. The stitch layout passes 2f for its first image and 1f for each image in the smaller set. `ImageGrid` forwards its own `scale` parameter. Each call sits inside `remember`, keyed on the URL, and in the grid also on `scale`. Those keys stay as they are.

I'm updating the import and renaming the named argument at each call site. The values stay the same, so the resized URLs should come out unchanged. I'm not renaming `ImageGrid`'s public `scale` parameter, because that would spread to its callers for no benefit. Related composables such as `ProductOverviewLayout` are also having their argument names aligned, so the rest of the module probably needs a look too. A test should confirm the 2f/1f ratios and `ImageSize.MEDIUM` still produce the same URLs.